The image-share activity's click handler can clash with the one it inherits and keep the project from compiling. It needs to compile, with the close and share buttons behaving exactly as they do now.

SharedByImageActivity lists View.OnClickListener among its own supertypes and overrides onClick with a non-null View parameter. The compiler rejects this, probably because EvdatorActivity already implements the listener and exposes an open onClick taking a nullable View. If so, the subclass's non-null signature neither matches that member nor can sit beside it. The fix is to drop the repeated interface from the class header and make the override's parameter nullable, matching the inherited declaration. I am not renaming the method or adding a separate listener, because any code that registers `this` as a click listener relies on the inherited contract, and that still needs a quick check. The build also has JVM signature clashes in EpubViewModel, and those get fixed alongside this one.

A null view is harmless. The handler compares by identity (===) against findViewById results for iv_imageshare_toolbar_close and btn_share_image, so a null simply matches neither branch and nothing happens. A test should check that tapping close finishes the activity and that tapping btn_share_image still runs the share path.